On a device without BLE support or without a Bluetooth adapter, the start screen shows its toast and begins closing. But if permissions are already granted, it still carries on and launches the next screen. It should only toast and close, whatever the permission state.

Right now StartActivity.onCreate calls checkBle() and then always goes on to checkPermission(). When checkBle() finds no BLE feature or no adapter, it shows the toast and apparently finishes the activity. Execution still falls through into checkPermission(), though. When every permission is already granted, that path probably starts the next activity, so an unsupported device ends up on a screen it can't use. The existing unsupportedCloses test only calls start(false), with permissions denied, so it never reaches that branch.

The simplest fix is to return early from onCreate when isFinishing() is true after checkBle(). That reuses the state checkBle already sets, so checkBle doesn't need to return a flag. The test should run both unsupported cases with start(true). It should assert that the activity is finishing, that getNextStartedActivity() is null, and that the matching toast text appears.